In LiveDataRx, the helpers that turn a LiveData into a Flowable or an Observable tied to a LifecycleOwner work correctly, but the local variable holding the result has an opaque name (l0 in toFlowable, h0 in toObservable). This makes the code harder to read and review than it should be. The local should say what it holds, with no change to behaviour, signatures or the null-check message text.

Today, toFlowable and toObservable each check both parameters with Intrinsics.checkParameterIsNotNull. Each then wraps LiveDataReactiveStreams.toPublisher(lifecycleOwner, liveData) with fromPublisher and stores the result in a local named l0 or h0. It runs checkExpressionValueIsNotNull on that local and returns it. The names tell a reader nothing, and it is unclear why they were chosen. It is purely a readability problem: the logic is fine.

I am renaming the locals to flowable and observable, matching their declared types. I could inline the expression into the return, but that would drop the explicit non-null check or force a larger restructuring, and a straight rename keeps the method shape and the check in place. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, so any failure output is identical. The parameter-check strings also stay untouched. I should look for similar opaque locals elsewhere so the naming stays consistent. Nothing here needs new tests beyond confirming it compiles and the existing behaviour holds: a test could check that each helper returns a non-null stream that emits the LiveData's values while the owner is active.